On the personal home page, when the user info reply comes back after the user has paged the square tab, the square list loads from the saved paging cursor. It should load from the start instead. Also, when any request fails, the refresh or load-more spinner keeps spinning forever. The page should always start the square list fresh after user info arrives, and stop the indicator on errors.

Right now, when a UserInfoBean reply with code 0 and non-null data arrives, the page caches it under userCode and updates the header and descAdapter. It then calls loadSquareList with lastGiftId if that is set, and with an empty string otherwise. lastGiftId is written by onLoadMore on the square tab and cleared only by onRefresh. So a user-info reply arriving after a load-more asks the server for a page after the cursor, when the user info refresh should show the square list from its first page. I'm making that call always pass an empty lastId. I'm keeping lastGiftId itself, because load-more still needs it as the cursor. Clearing it here instead would be another option, but it is onRefresh's job to reset it and this change doesn't require it. The field comment and the comment in the user-info branch also need to say the reply no longer sends the cursor.

Separately, RequestError is empty, so a failed request leaves the pull-to-refresh or load-more indicator running. I'm calling finishRefreshOrLoad there. The success path probably already uses it, but I should check that it is harmless when nothing is refreshing or loading. A test should check that a user-info reply after onLoadMore requests the square list with an empty lastId, and that a request error stops the refresh or load indicator.